The hotel-and-preferences trip tests only check resuming for a plain trip. Two cases a traveller actually hits have no coverage. The first is a Tibet trip reopened from my page's trip plans: does it still know it passes through Tibet, and does it read back the chosen way in? The second is a trip reopened on or after its start day: the app should ask for new dates, and once the traveller confirms, the basics screen should open with the dates cleared. Both cases should be covered, and resuming should be as cheap to drive from any test as the basics step already is.

Today the test that resumes a trip does it inline. It logs in as member 1001, resets LineDataModel, and hosts MeFragmentNative through AiyouTestSupport. It then clicks ll_chzxc, waits for the WebViewActivity, fishes the "huilvapp" JavaScript interface off the wv WebView and calls goToLine with the line id. Only after all that does it wait for TravelFrameworkActivity. The Tibet test stops once the saved enterType "2" and exitType "1" are checked, so it never reopens that trip. Nothing drives a trip whose start day has come.

I want the Tibet test to resume its line as well, and I want a new test for a trip that has already started. Copying that resume block into two more places would be wrong, so I'm lifting it into TripTestSupport as resume(lineId). It does the same login, reset and bridge call and returns the trip-plans WebViewActivity. Each test can then follow it with next(...) to whatever activity it expects, whether that's the frame or the basics screen. I considered having resume return the frame directly, but the passed-trip case doesn't land there, so returning the plans activity is the right seam. Its imports move with it: Activity, View, WebView, AiyouTestSupport and MeFragmentNative leave this test file.

The passed-trip case needs a trip that starts today. basics always taps day(10) on the date picker, so I'm giving it an overload with a startIn offset. The old signature delegates with 10, which leaves every existing caller as it was. With startIn 0 the app counts the trip as passed when it is resumed. The new test builds a 5-day trip from 成都市 with 玉龙雪山 and 洱海 starting today. It drops the traffic step by consuming getNextStartedActivity, then resumes the line.

Two points need care. First, the dialog comes up asynchronously after the bridge call. So I pump until ShadowDialog.getLatestDialog() is non-null and also holds a "确定" view, and only then click it. Clicking too early would find nothing. Second, in the Tibet resume the route models arrive later, possibly with null slots. So I keep the same pump condition the plain resume uses, a non-empty list with no nulls, before asserting anything.

As for what the tests pin down: for the resumed Tibet trip, getHaveTibet() should be true, getTibetTraffic().getEnterType() should be "2", and the frame's list rows should be laid out. For the passed trip, confirming the dialog should lead from the plans activity to BasicRequirementActivity, with tv_start_date_basic_require reading an empty string, meaning the dates were cleared and not carried over. I'm adding assertTrue and ShadowDialog to the imports for these.

The existing resumed-plan test shrinks to a single next(TripTestSupport.resume(...), TravelFrameworkActivity.class) call with its assertions unchanged, and the class comment gains the two resumed behaviours. One thing still to check is that resume's login as 1001 doesn't disturb the earlier saved-trip assertions. In the Tibet test those assertions run before the resume call, so it should be fine.